ShowOnlyWebActivity extends the Hilt-generated base class Hilt_ShowOnlyWebActivity but is not declared as a Hilt entry point. The generated base is therefore not produced, the build breaks, and the activity's injected dependencies are never supplied. The activity should build and receive its injections like other Hilt activities.

ShowOnlyWebActivity declares Hilt_ShowOnlyWebActivity as its superclass and imports javax.inject.Inject, so it expects field injection. Hilt only generates the Hilt_ base class, and only injects into it, for classes marked as Android entry points. Here the marker is missing, so the superclass is probably an unresolved reference at compile time. The same gap exists in OfferWallWebPageActivity and PopUpGendaIdLoginActivity, so all three activities get the same fix.

The fix that matches the existing Hilt_ superclass is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I keep the Hilt_ superclass instead of switching back to a plain base activity, since the rest of the class is already written around it. Whether the bare annotation is enough, or the base class must be named in it, depends on whether the Hilt Gradle plugin is applied, and that still needs a look. The application class also probably has to be a Hilt app for injection to work at runtime. To test this, check that the project compiles and that the @Inject fields are populated once onCreate has run.